In the chat list, a game-start message (media type 50) sometimes shows another message's game text. The view is recycled before the async game room config lookup returns, and the callback overwrites the text. The result should only land on the message it was requested for.

For a game-start message, the layout makes messageText visible and calls GameRoomConfigCache.getConfigAsync with the game id. The callback hops to the UI thread and, whenever the config is non-null, builds the "game open" text from the title and writes it into messageText. The callback never checks whether this layout still shows the same message. In a recycling list the layout can be rebound to a different message while the lookup is in flight. The stale callback then writes the old game's text over the new row. A null config already leaves the text unchanged, and that stays as it is.

My fix captures the message in a final local before the async call. Inside the UI-thread runnable I compare the field against it by reference and skip the update when they differ. Comparing identity is enough here because each rebind assigns a new Message object. I'd rather do this than cancel the request, because the cache API probably has no cancellation. A test should bind message A, rebind to B before the config resolves, and check that B's text is not replaced.